The goal screen's text input and person chip list components now expose their label, prompt, text and remove-person listener as plain Kotlin properties instead of Java-style setter methods. The goal screen still uses the old setter-method style for these, so it no longer builds against the updated components, and it also reads differently from the other screens that use the same widgets. The goal screen should use the components' current API. Its behaviour must not change: same goal name shown, same help texts, and both chip lists still sending removals to the presenter.

Right now the goal fragment wires both person chip lists, reviewProgressPersonChipList and goalPersonChipList, by calling setRemovePersonClickedListener with presenter::onRemovePersonClicked. bindGoal puts the name into goalEditText with setText(goal.name), and the finding-goal help setup calls setLabel and setPrompt with resource strings. Now that the edit text and chip list components declare these as Kotlin properties, Kotlin code cannot call their setters under the setX names, so each of these calls has to become a property assignment.

I could keep Java-style setter functions on the components, or add JVM-name annotations, so that old call sites keep compiling. That would leave two ways to do the same thing, and the other screens using these widgets are moving to assignment too: the plan, task and quick note fragments assign text, label, prompt, the picker listeners and maxDate. So in this file I assign removePersonClickedListener, text, label and prompt directly. setAddPersonClickedListener still takes a trailing lambda, so it probably stays a function, and I leave it alone.

Behaviour should not change. The shared-people comment still holds, since both chip lists get the same function reference. I still need to check two edge cases: the text property's type has to accept goal.name, including a null name if Goal allows one, and the listener property's type has to accept the presenter's method reference. A test should pin that bindGoal shows the goal name in the edit text, that the finding-goal help setup shows the plan_approach label and the finding_goal_help_text prompt, and that removing a chip from either list reaches onRemovePersonClicked.